The entry detail screen has several problems when opened from a contest's entry list. It shows the like count the list had, not the current one, so a like added after the list loaded never appears. Sharing a video entry does not send the video's link. Some text and controls on the screen are never filled in or shown: the like and vote counts, the poll options, the caption and intro "less" toggles, and the error panel. The detail screen should fetch the entry fresh from the server, share a usable link, and drive the views it actually displays.

The detail activity has collected duplicate handles for the same widgets. When the like count arrives, the success path writes it to likeCountTV, but the like counter the screen displays is probably likeCountView. The poll code does the same with voteCountText and radioGroup next to what are probably the bound voteCountView and pollRadioGroup. titleText2 is also declared and used by the caption line-count check. I still need to confirm that likeCountTV, voteCountText, radioGroup and titleText2 are never assigned with findViewById. If they aren't, those calls either fail on null or update nothing the user sees. The fix is to write to the bound views and delete the stray fields, so nobody reaches for them again.

The caption expansion checks are crossed. The runnable that measures captionText sets the "less" label on titleText2. The one that measures captionIntroText sets it on captionExpandText, which by its name belongs to the main caption. I'm pointing the caption check at captionExpandText and the intro check at introExpandText, so each block's toggle follows its own line count against the existing threshold of more than 5 lines. introExpandText needs to be a bound field; I'll check that it is. I'm not adding a new pair of fields, because the code already has two bound toggles and only the wiring is wrong.

The error panel fields errorLayout, errorIV and errorTV are declared, but the view setup never binds them. I'm binding them to R.id.linError, R.id.imgError and R.id.txtError next to progressBar2. Then the error handling can show the empty or failed state without hitting a null.

The stale like count comes from the condition that decides whether to call loadFeed(feedId). It checks sourceScreen for "notification_list", "1" and "EntryContest". The contest list probably puts its "EntryContest" marker in cameFromScreen, not sourceScreen, so opening an entry from the list never refetches it. I'm switching only the "EntryContest" comparison to cameFromScreen and leaving the other two on sourceScreen, since the notification path works. An alternative is to have the list pass the fresh feed in the intent. That would still be stale whenever someone likes the entry between loading the list and tapping it, so refetching by feedId is the right behaviour.

shareFeed currently gates on, and shares, feedCategory. The share action is offered on video entries, and there feedCategory is probably empty or holds category text rather than a link, so sharing does nothing useful. I'm gating on and sharing videoUrl instead, and keeping the rule that an empty value shares nothing. I need to confirm that videoUrl starts as "" rather than null, because equalsIgnoreCase on null would crash. I also need to confirm that it holds the full URL built from the base URL, organiser id and video file name, and not just a relative path.

Tests should pin down two behaviours. First, after a contest list loads and another like is added on the server, opening that entry shows the updated count in txtLikeCounts and the right caption; this proves the refetch happens and lands in likeCountView. Second, choosing share on a video entry's toolbar starts a chooser whose inner intent carries the video's full link as EXTRA_TEXT.